In the scan-pay screen, when nothing is left to pay (the balance or other deductions cover the whole amount), the order is submitted immediately without any member check. It should ask for the member's password or SMS code first, just as other balance payments do, before submitting.

Today, in ScanPayFragment, once trueMoney is known I turn it into realPayMoney through Utils.getDouble2. If realPayMoney is zero or below, the code shows the PictureDialogUtils loading dialog and calls payYueMoney straight away. Otherwise it calls scanQr so the customer's code is scanned. So a fully covered order goes through with no member verification. That is the gap.

The fragment already has getAuthData, which asks for the password or SMS code. I route the zero-due branch through it with the same trueMoney, quantity and datas, and no longer call payYueMoney directly. I don't add a second prompt. I still need to check that getAuthData shows its own loading dialog and ends in payYueMoney, because the direct showDialog call goes away. The scan path stays the same. A test should check that a zero-due order makes no payment request until the code or password is confirmed, and that a positive amount still scans.